In the Facebook sign-in tests, the check that a wrong link password leaves no row in facebook_links is written as an equality against null. It should be an explicit null assertion, so the intent reads clearly and a failure gives a clearer message. Test behaviour should not change.

In FacebookSignInTest, the wrong-password case signs in with Facebook and types "wrong-password" as the link password. It then waits for the "Wrong username or password" toast. Finally it checks that findOrNull on facebook_links for facebook_id "100200300400502" returns nothing, using assertEquals(null, ...). The check works, but comparing against a literal null is the clumsy way to say "this must not exist". If it fails, the message prints the unexpected object as the actual value and does not say that absence was the point. JUnit's assertNull states that directly. The class already statically imports assertEquals, assertNotNull and assertTrue from org.junit.Assert, so adding assertNull fits the existing style.

The assertEquals import probably stays, since other tests in the class likely still use it; I'll check. What the test pins down stays the same: a failed link attempt must not create a Facebook link row, and the later retry of the Facebook button continues from there. A separate UI source file is losing an unused android.app.Activity import. That is similar tidying with no effect on this test.